The SMS screen has several gaps. A voice note still recording when the screen is rotated or closed keeps the microphone. A reply sent to a freshly typed number can be filed under another contact's chat. No test shows that a long incoming RaltaVo SMS, which arrives in several parts, is stored as one message, or that each sender gets their own notification. Typed numbers must get their own conversation, the mic must be let go when the screen goes away, and multipart delivery must be covered by tests.

Today the incoming-SMS test builds one SMS-DELIVER PDU per message. The first octet is 4, there is no user-data header, and the UCS-2 body follows a length byte. That only exercises single-part messages. A RaltaVo message longer than one SMS is split by the sender with divideMessage and sendMultipartTextMessage, so the receiving side gets several PDUs in one broadcast. Nothing checks that these are joined before the protocol decodes the id and the text. The receiver probably handles this already, but it still needs a look, and a test should pin it down either way.

I am changing the deliver helper to take a vararg of parts. When there is more than one part, each PDU carries a concatenation header: length 5, IEI 0, length 3, a reference of 7, the part count, and a 1-based index. The first octet becomes 0x44 so the header-indicator bit is set. The header bytes go in front of the UCS-2 body, and the user-data length counts both. All PDUs go into the "pdus" extra together. The existing calls keep working because a single part builds exactly what the helper builds now. The new case encodes "id-2" with "lambi baat, " in the first part and "do hisson mein" in the second, from a number with no saved contact. The stored body must be the joined text. There are now two notifying senders, so the single-notification check becomes a set of titles. The unknown sender is expected under its bare number.

The second fault is in SmsActivity's send path. It stores the outgoing message under peer() ?: "sms:$num". peer() returns currentNumber if one is set, and otherwise the first saved SMS contact. So after chatting with Bilal, typing 03111111111 and sending sends the text to the right number, but files it in another chat, probably Bilal's. The fix is to key the stored message on the number it actually went to. The test types the number into the "Friend ka number (03xx…)" field, sends "theek", and checks both the destination and the single outgoing entry in sms:03111111111.

Third is the recorder. SmsActivity has no onDestroy, so recreating the activity mid-recording leaves the MediaRecorder holding the mic. I am adding an onDestroy that releases and clears it. Two nearby paths also need care. Today the recorder is built and prepared in one chain, so if prepare or start throws, the field never holds it and nothing can release it. I will assign the field first and release in the catch. And when stop fails, the clip is unusable, so recordingFile is cleared and nothing is shared over MMS.

The test reads the private recorder through the shared field helper and recreates the screen, then asserts that the shadow's state is STATE_RELEASED. The same check goes into the Bluetooth chat voice test, where MainActivity holds its own recorder, so that activity needs the same release.

Edge cases: the reference byte must match across parts, and the part indices must be in order for the header to be valid. The single-part path must keep first octet 4. The typed-number assertion uses single on outgoing messages, so a duplicate insert would also fail the test.